The alarm settings live in a record whose accessors carry workout-style names: count means the alarm is on, goal and best are the hour and minute, step is the repeat period in days, done means vibrate, separator holds the ringtone URI, and time is the record's identifier. The scheduler and settings screen need comments just to say what each field means, which makes the reminder code hard to read and easy to get wrong. The fields should be named for what they hold, with reminder behaviour, defaults and stored data left exactly as they are.

Today the scheduler reads everything from a TrainingRecord. resetAlarm returns early when there are no stored settings or getCount() is 0. setAlarm returns false for a null or "#" separator before it cancels the pending intent, and returns false after the cancel when count is 0, which is how the alarm gets switched off. It then builds the trigger time from getGoal() as HOUR_OF_DAY and getBest() as MINUTE, uses a one-shot alarm when getStep() is 0, and otherwise calls setRepeating with an interval of step days computed in long. When the notification is built, the separator is parsed as a sound URI unless it is "#" or "", and done equal to 1 turns on the 500/300/500/300 vibration pattern.

The trouble is only in the names. Nothing in count, goal, best, step, done or separator says "alarm on", "hour", "minute", "days", "vibrate" or "ringtone", so the code leans on comments such as the one saying that goal holds the hour and best the minute. Any new reader, and anyone changing the settings screen, must keep that mapping in their head, and mixing up goal and best or done and count would compile without complaint.

I plan to rename the record's fields and accessors directly: time becomes id, count becomes turnOn, goal becomes hours, best becomes minutes, step becomes days, done becomes vibrate, and separator becomes ringtonePath. I considered keeping the old fields and adding alarm-named wrapper methods, but that would leave two vocabularies for the same data and the old names would keep spreading. A separate settings class would also be cleaner in principle, but it means more work in the storage layer for no change in behaviour. Since the record is probably loaded and saved through RecordDatabase, I still need to look at whether its column names are tied to the Java names; the stored data must keep reading back the same way.

The meaning of every value has to stay identical. "#" still means no ringtone chosen and "" still means silent, and the null or "#" check still comes before the cancel, so an earlier alarm survives in that case. turnOn is still compared against 0 in the scheduler, while the settings screen's toggles flip 1 to 0 and any other value to 1, so I must not turn either into a boolean check in passing. days equal to 0 still gives a one-shot alarm, and the interval is still multiplied in long. The defaults stay as they are: NONE (-1) for hours and minutes, 0 for turnOn and vibrate, 1 for days, and "#" for the ringtone path.

Besides the scheduler, the settings activity needs its accessors updated: channel sync, initSettings, the vibrate and alarm toggles, and the default ringtone. Its class comment should lose the long field mapping. The class comment and NONE comment in TrainingRecord need updating as well, along with the database code and any other callers of the old getters. I should check whether anything outside reminders uses TrainingRecord for real workout data, because alarm names would then be misleading there.

The tests should pin down that nothing moved. The settings round trip should show a fresh record with a null id, turnOn 0, hours NONE and ringtone path "#", and a saved record should read back with the same id and the same turnOn, hours, minutes, vibrate, days and ringtone path. The existing scheduling tests, with a helper that stores the reminder on at a given hour and minute every given number of days, should still pass unchanged apart from the new accessor names.